MapperProvider, along with the other DI provider classes, implements and stores dependencies through the opaque types wb.c_2 and wb.f_2. That makes the wiring hard to read and keeps it off the standard Dagger factory and javax.inject provider contracts. It should use those standard types so the DI code is understandable and consistent across the project.

MapperProvider is a kind-dispatched factory. Kind 0 builds from a ChatRepository source, and any other value expects a DataSourceFactory. It currently implements c_2 and holds its source as an f_2, both from the wb package, and those names say nothing about their role. Going by the neighbouring providers, c_2 plays the factory role and f_2 the provider role, so I'm swapping them for dagger.internal.Factory and javax.inject.Provider. I'm not wrapping or adapting the old types, because that would keep the unclear names around.

The swap is purely about types. The kind and source fields, the constructor's parameter order and the dispatch on kind stay as they are. The other providers in the DI packages need the same swap at the same time, otherwise mixed types will break compilation where factories are passed as sources. CoreProvider is one example: its constructor accepts a factory as a source. Anything that constructs these classes with wb types still needs a look. There is no behaviour to test, so a clean compile plus the existing DI graph tests is enough.